The choice sign-in fragment and its generated Hilt injector disagree. The fragment declares a `navigator` of type `Navigator`, but the injector assigns a `FragmentScopeHolder3` to a field called `scopeHolder`. The fragment therefore does not get its navigation dependency. The screen's buttons should still call the view model, and leaving the screen should finish through that injected navigator.

Right now `ChoiceSignInFragment` holds a lateinit `navigator: Navigator`. The Hilt base class writes `fragmentScopeHolder3Provider.get()` into `scopeHolder`, so the field name and the type both fail to line up with the fragment. The compose content is built with an inline lambda. It passes `viewModel` and three callbacks to `ChoiceSignInContent`, and back maps to `viewModel.onBack()`, so the navigator is never used.

I could rename the field to `scopeHolder`. I'd rather keep the meaningful name `navigator`, change its type to `FragmentScopeHolder3`, and make both injection paths in the base class assign `navigator`. For the view, I pass the fragment to `createComposeView` and wrap `ChoiceSignInContent(this, 0)` in a composable lambda instance, keyed by the name's hash and tracked. The content gets the fragment itself, so its buttons can reach the view model and finish via `navigator`. I'll note in a comment that kind 0 is the screen. The import alias `ComposableLambdaImpl` is an unclear name, but it is kept local. Because `navigator` is lateinit, reading it before injection would throw. Injection probably runs at attach, before `onCreateView`, but that still needs a look. A test should confirm that `navigator` is set after attach, that sign-in and create reach the view model, and that back finishes through the navigator.